When an inner execution of PDMKindTransform fails, the nesting counter is wiped to zero, which corrupts the count for any outer execution still running. Failures should leave the count balanced at every nesting level. Separately, sub-transforms created by addByKind should have ids based on the element's super kind, so ids match how kinds are grouped.

Right now execute increments execCount, calls super.execute, then decrements. If super.execute throws, the decrement never runs, and handle makes up for it by forcing execCount to 0. That only works when the failure happens at the outermost level. If a nested execute fails and the exception is caught higher up, the outer level loses its share of the count. It may also drift if handle runs inside super.execute while execute then continues. A try/finally around super.execute gives one decrement per increment on every path, so the reset in handle is no longer needed and should go. A test should run a nested execute whose inner call throws, and check that execCount returns to the outer level's value, not zero or a negative number.

In addByKind the new PDMKindSubTransform is named from the concrete elementKind. The sub-transform is probably meant to represent a group of kinds that share a super kind. If so, the id should come from getSuperKind(elementKind), probably an existing helper that still needs a look, so that the id is stable whichever subtype registers first. A test should register two subtypes of the same super kind and assert that the resulting id is built from the super kind.